When a list of operations is processed, the code picks the wrong operation as the one to carry forward and marks the wrong group as interrupted. The most recent operation and its trailing run of same-input operations should be kept, and only the operations before that run should count as interrupted.

After splitting off the leading run in sameInputs, the code takes remaining and picks nextOp with firstOrNull. remainingWithSameInput is then meant to be the trailing run that shares nextOp's input, as the comment about [B, C, B, B] says. Picking the first element does not fit that. The trailing run belongs to the last operation, so when the first and last inputs differ, the run is probably computed against the wrong input. interrupted is also wrong: it takes remaining.subList(0, remainingWithSameInput.size), which uses the run's length as the end index of the prefix. That only gives the right answer when the run happens to fill exactly half the list, as in [B, C, B, B].

I'll switch nextOp to lastOrNull. I'll also make interrupted the prefix up to remaining.size minus the trailing run's length. Then interrupted plus the trailing run together cover remaining exactly. An empty remaining still gives empty lists through the null checks. A test should cover [B, C, C], where the old code gets it wrong. It should also check [B, C, B, B], so that [B, C] is interrupted and [B, B] is kept, and an all-same-input remaining, where nothing is interrupted.